Two-way bindings in the binding classes use a project-local ChangeListener type instead of the standard data binding listener. So they can't be passed wherever the data binding library expects its own interface, and a duplicate interface has to be maintained. The listeners, and TextViewUtils.setTextWatcher, should use androidx's InverseBindingListener throughout.

Right now setTextWatcher takes a ChangeListener as its last argument. The watcher it installs calls onChange() from onTextChanged when that listener is non-null. The other callbacks only decide whether a watcher is installed at all, and passing all nulls just removes the old one. The binding classes each build an anonymous ChangeListener whose only method is onChange(). Examples are TellFriendBinding.clipboardCallback, ManualMedicineFragmentBinding.mNotesListener, ManualBottleTrackerBinding.amountTextWatcher and SwitchItemBinding2.checkedListener. That matches androidx.databinding.InverseBindingListener exactly, so the local type is redundant.

I'll switch the parameter type and the local variable in onTextChanged to InverseBindingListener and import it. The null check and install/remove logic stay the same. Every field declared as ChangeListener in the binding classes has to change in the same step, or the calls into setTextWatcher won't compile. Other callers probably exist and need a search. Once nothing references ChangeListener, it can likely go. A test should confirm that a text change still fires onChange exactly once, and that passing all nulls still removes the watcher.